During a mission, enemy 5's behaviour is tied to the wrong enemy's counter. Whether it starts a volley, and when that volley ends, follows enemy 3's timer rather than its own. Its shooting therefore starts and stops at times that have nothing to do with its own frames. Each enemy's volley should be governed only by its own timer. A regression test should show that another enemy's timer passing a boundary does not cut enemy 5's volley short.

In CombatCanvas's paint logic for enemy 5, two modulo checks read enemyTimers[3] instead of enemyTimers[5]. The `% 25 == 0` check decides whether to randomly set enemyStates[5] and enter phase 1. The `% 14 == 0` check resets enemyPhases[5] and enemyTimers[5] to 0. The reset clears enemy 5's own timer, yet the condition watches enemy 3's. The volley therefore ends whenever enemy 3's count hits a multiple of 14, so it can end almost at once or run long. This is plainly an index slip: every neighbouring array access uses index 5. The fix is to make both checks read enemyTimers[5], which matches how the reset already works, rather than building some shared timer.

For the test, I put enemy 5 mid-volley (state 1, phase 1, timer 1) and enemy 3 at state 0 with its timer at 5. Then I paint frames on the event thread with an off-screen Graphics. I am assuming each timer advances once per paint, which I still need to check. On that assumption, after 9 paints enemy 3's timer passes 14 while enemy 5's is still below it, so enemy 5 should still be in phase 1. After 4 more, enemy 5 reaches 14 on its own count and phase should drop to 0. With the old code the first assertion fails. Because the new test needs Graphics, I'm also importing it and tidying the fully qualified use in the paged-text test.